A slow temporary-token response can wipe out a real login. If the app asks for a temporary token while logged out, and the user logs in before the answer arrives, the late answer replaces the user's session. Later reads of the user id then come back wrong. A user who has logged in should stay logged in.

UserManager keeps login state in static preferences. Network threads write it through saveLogin, and the main thread reads it through getAccessToken and getUserId. Both readers check isTokenExpired and may call saveLogin(null, "", 0, false) to clear a stale login. saveLogin first applies the user and then stores the token fields. A reader running between those steps can see a half-written login, judge it expired, and clear it. I'm making saveLogin, getAccessToken and getUserId synchronized on the class so a check can never land in the middle of a save. That is simpler than locking each preference write on its own. I'll note the threading rule in the class comment.

Locking alone doesn't solve the late-response case, because the temporary-token save is a full, valid save in its own right. CmdGetTmpToken.doOnSuccess should call login only when UserManager.isLoggedIn() is false. I still need to check whether isLoggedIn itself should be synchronized. For the test, log in as a real user, then deliver a temporary-token response, and assert that getUserId still returns the logged-in user's id.